PagerBinding and the other abstract layout bindings still derive from ShrunkViewDataBinding, while the project is consolidating on a different shared binding base. Every binding should inherit the same base so that code built on it works uniformly with every screen, the pager screen included.

Right now PagerBinding extends ShrunkViewDataBinding and keeps its view references, such as titleText, pageIndicator and the tab layout, as public final fields. Its Javadoc says the page indicator and the tab layout are separate references, so setting up one leaves the other alone. The same parent appears in AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and many other bindings. The need is to move all of them onto RestoredViewDataBinding in one sweep, so no binding is left on the old base.

I am only changing the import and the extends clause, not the fields or the separate indicator and tab references. The unused ViewDataBinding import can stay. I still need to check that each super(...) call in the constructors matches a constructor that RestoredViewDataBinding offers, and that any overridden methods still override something. A test should inflate the pager layout and confirm that titleText and pageIndicator are populated, and that setting up the indicator does not touch the tab layout.